In SelectAmountActivity and many sibling activities, the action bar setup uses unclear single-letter calls on an odd support type, so it is hard to tell what each line does. It should read as the normal support ActionBar API, keep the same behaviour, and be easier to maintain.

Right now setupActionBar in SelectAmountActivity gets its bar from this.b() as an android.support.v7.a.a_2. It then calls b(true), a(false), a((Drawable) null), a with the title "选择拍摄资料", and b with the ationbar_bg drawable. Overloads of a and b each mean several different things, so a reader cannot tell which setting each call touches. The same block appears across many activities. The HelpRepay and PhoneCardNotice screens also have a c(true) call.

Going by the arguments, these are probably getSupportActionBar and the calls setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setTitle and setBackgroundDrawable, with c standing for setHomeButtonEnabled. I still need to check each mapping against the overload signatures. I'll keep the call order and the arguments exactly as they are, including the null icon cast and the title strings or resource ids, so behaviour should not change. I won't add a helper in BaseActivity, to keep this edit small. The a_2 references in other files also need updating. The build needs to resolve the real ActionBar class. To check the result, I'd confirm that each screen still shows its title, the up arrow, no icon and the custom background.